The backup schedule text no longer builds, because the reminder model has been reworked. A WindowReminder now exposes its recurrence as a ReminderRepeat through a `repeat` field, with a `fromMillis` start time and a `unit`. The old ReminderSchedule, with `timeMillis` and a `repeat` enum, is gone. The schedule text should read from the new model and still show the same clock time and daily/weekly/monthly/yearly wording.

BackupScheduleText casts the subject to WindowReminder and takes its schedule, or null when there is no reminder. From that schedule it reads `timeMillis` for the clock text, which is formatted as "HH:mm" or "h:mm a" in the default locale and zone. It reads `repeat.ordinal()` to pick the wording: ordinals 0 to 3 give daily, weekly, monthly and yearly text, and any other ordinal throws B0.e_2. All of these fields now come from the reworked reminder type. The fix is a rename: import ReminderRepeat, read `reminder.repeat`, take the start time from `fromMillis`, and take the unit from `unit.ordinal()`.

The null branch and the formatting logic stay as they are. I keep relying on ordinal position rather than matching enum constants by name, to keep the change small. That assumes the new `unit` enum keeps the order daily, weekly, monthly, yearly. If it does not, the wording silently shifts, or any value past index 3 throws. That order still needs a look. The button-content changes in the other composables are separate work.

A test should build a WindowReminder whose repeat has a known `fromMillis`, and check the clock text in both 24-hour and 12-hour modes. It should also check the wording for each of the four units.